The mod's main class only hooks up sounds, mob effects, particle types and paintings on the mod event bus. None of the mod's blocks, items, block entities, fluids, fluid types, entities, villager professions or menus are registered. In game that means the custom blocks can't be placed or broken, the mobs can't be summoned, and the GUI screens never open. The tests that place blocks, summon the mod's entity types and open its screens can't work either. Every content registry the mod defines should be registered at construction so all of this content actually exists.

Right now the constructor registers the event bus listener and then calls register(bus) on only four deferred registries: sounds, mob effects, particle types and paintings. The mod also has init classes for blocks, items, block entities, fluids, fluid types, entities, villager professions and menus. Each of those probably holds its own REGISTRY. A deferred register that is never attached to the mod bus registers nothing, so the RegistryObjects in those classes stay empty. That is the whole cause: the content is declared but never wired in.

The fix is to attach each missing REGISTRY to the same bus in the constructor, next to the existing four calls, and import the classes. I could instead register these lazily from a FML setup event, but deferred registers have to be attached during mod construction, before registry events fire. The constructor is the only correct place, and it matches how the existing four are handled. Order matters somewhat. I put blocks before items, since block items probably refer to block RegistryObjects. Block entities, fluids and fluid types come after blocks. Entities then join the existing effects, particles and paintings, and villager professions and menus go last. Forge resolves registry order by registry type, not call order, so this is mainly for readability. Keeping sounds first is harmless.

I should check that each of these init classes really exposes a field named REGISTRY of type DeferredRegister. I also need to confirm that villager professions don't need a point-of-interest registry attached as well. Fluids and fluid types must both be registered, or fluid blocks will fail to resolve their type. No other lines in the constructor need to change.

The tests should pin down several things. The placeable blocks should run their procedures: testblock_2, lucky_or and b_rookhaven when broken, and spectatormode when placed. The mod namespace should expose exactly 47 entity types, each with its attributes. For example, alone_with_us should spawn with 90 health. The menus should open on both client and server and sync their widget state, for the interfaceghello, prototypepppp and tytytyttytytytyw screens. Together these confirm that every newly attached registry actually populates.